The charge centre screen is hard to read and maintain. Its adapter, status-bar, event-bus and item-click code goes through short, unclear names such as E0, G0, T, P, mb0, db0, e91 and q23, whose meaning has to be guessed. Its click, JSON, request and page helpers are also called by names that differ from the ones the rest of the app now uses. I want the screen written against the real, readable names of those APIs, matching the other screens, with no change to what the user sees or does.

Right now ChargeActivity talks to almost everything through names that say nothing. The shop list is filled with mAdapter.E0 and a row is read with mAdapter.T(position). The row click goes through mAdapter.G0 with an mb0 object whose method U receives a db0. The row refresh after payment adds mAdapter.P() to selectedPosition. The status bar is set up with a chain of e91.t0(this).S(...).U(true).m0(true).K(), and the activity registers itself with q23.b().n(this). The helper calls also use old names: ClickUtils, JsonParser, RequestExecutor2.execute, onBackClick and setClickViews. Other screens such as FriendListActivity already use fitStatusBarViews, and they are moving to ClickInvoker, JsonUtils, RxRequestKt and finishPage. This file is out of step with them.

The core of the work is to map each unclear call to the named API it actually is, and to get every mapping exactly right, because a wrong guess compiles into different behaviour. The adapter is a BaseQuickAdapter, so E0 becomes setNewInstance, T becomes getItem and P becomes getHeaderLayoutCount. G0 with mb0 becomes setOnItemChildClickListener with an OnItemChildClickListener, and its callback becomes onItemChildClick taking a BaseQuickAdapter. The status-bar chain becomes ImmersionBar.with(this) followed by statusBarColor, statusBarDarkFont, keyboardEnable and init, keeping the same arguments in the same order. The registration becomes EventBus.getDefault().register(this).

I could leave the short names in place behind type aliases or thin wrappers. I would rather not. That would keep a second vocabulary alive beside the one the other screens are switching to, and the next reader would still have to look up what G0 means. Calling the library and project helpers by their real names is the smaller change in the long run. For the item click I use ClickInvoker.tryBrvahItemClick, which is what VipActivity uses for adapter clicks, rather than a general onItemClick.

Several behaviours must survive the renaming untouched. A true result from the click helpers still means the click is ignored and the handler returns early. The paymentList null check still keeps the previous list when a response lacks one. The notifyItemChanged index must still add the header count, or the wrong row refreshes once a header exists. The non-null assertion on selectedPosition relies on the item click setting it before PayService starts, so that order stays. In onCreate, initViews still runs before loadChargeList, because the list response writes to the lateinit mAdapter. The back button now calls finishPage, and that has to close the page the way onBackClick did. This probably holds because BaseActivity2 provides it, but I still need to check.

Beyond this file, the helper renames only work if ClickInvoker, JsonUtils, RxRequestKt.request, finishPage and fitStatusBarViews exist with matching signatures. Other screens are being moved at the same time, so the whole set has to build together. I also need to confirm there is a matching unregister from the same EventBus instance, probably in onDestroy, so registration and release stay paired.

Since nothing should behave differently, the checks are about sameness. The screen has to compile against the renamed helpers and library types. The shop list should fill from shopList. Tapping a row should select getItem(position), record the position and open PayService with the serialised payment list. After a confirmed order, exactly the row at getHeaderLayoutCount() plus selectedPosition should refresh. The back button should close the page, and the status bar should keep its colour and dark font.